The exam-paper screen loads its paper from a fixed local-network server address written directly into the activity, so it breaks outside that network and ignores the app's shared API configuration. It should use the shared configuration. Also, when the learner moves to the next question, the new question page should receive the exam data the activity has already loaded.

Right now getDataDataFromNet in ShiTiActivity calls OkHttpUtils.get() with a literal URL pointing at one LAN host and port, then adds the test paper id, tags the request and builds it. Every other request probably goes through the central Api class, so this screen alone is stuck on one development machine. I'll point the request at an Api entry for the look-exam-paper endpoint and import that class. The parameter, the tag and the callback stay as they are, so only the address changes.

The second part is about moving on to the next question. When page differs from the size of the question list, the activity creates a fresh ShiTiFragment, sets its page with testPager, sets the IsRight callback and hands it to myExamFoot. The fragment never receives the exam data, so it has to find it some other way. I'll pass the activity's loaded exam info through a setter, the same way the new ExerciseFragment does. ShiTiFragment probably needs that setter, and I still need to check it. A test should confirm that the next page shows question page+1 from the same loaded paper, and that the request reaches the configured endpoint with the test paper id.